The GUI builder works only on a widget template file. It cannot reach a live server, so there is no way to see the server's entities while designing a form and bind a component by dragging an entity onto it. There is also no way to add a component kind from a palette, or to switch on clone mode from the frame. I want the builder to optionally take host, port, user and password on the command line, log in, and show the server's entity tree beside the work form. I also want a toolbar of component kinds along the top.

Today GUIBuilder's main accepts exactly one argument, the template file. It builds the builder and opens it on the event thread. The main frame lays out the resources frame, the work form and the properties window in split panes in the centre. Nothing else sits in the content pane, so the north and east edges are free. There is no server connection anywhere in this class, so entity-based binding has nowhere to start from.

I will add a public connect method that takes a RemoteServer. It wraps the server in a RemoteServerController, connects and logs in, then builds an EntitySelector on the controller. It gives the selector's tree a transfer handler tied to this builder, so entities can be dragged out of it. The selector gets a titled border from the gbEntities resource and a preferred size of 220 by 500. It goes into the main frame's content pane at BorderLayout.EAST, then the frame is repacked. I return the selector so callers and tests can reach its tree.

Making connect a separate method, instead of wiring the connection into the constructor, keeps the file-only path unchanged. It also lets a test connect to a locally started server. Exceptions from connecting or logging in propagate to the caller. In main the existing catch prints the trace and exits with status 1, so a bad host or password still fails loudly.

For main, I accept either one argument or five: file, host, port, user, password. Any other count prints the extended usage line and exits with status 2. The port goes through Integer.parseInt inside the invokeLater block, so a non-numeric port ends in the same catch and exits with 1 rather than 2. That is acceptable. Connect runs before open, which assumes mainFrame already exists after construction. I probably need to check that the constructor creates the frame rather than open, or the add to EAST will fail. The frame's constructor also gains a ComponentPalette at NORTH. It holds the kind list, drag-enabled with copy-only transfers, plus the clone-mode toggle that calls setCloneMode. So GUIBuilder needs a setCloneMode, and the gbCloneMode and gbEntities strings must exist in Pres. The work-form components now use GridContainerCellTransferHandler as a real TransferHandler, which accepts palette kinds and entity references. The selector's new transfer handler, EntitySelectorTransferHandler, still has to be written.

A display-bound drag-and-drop test should export the palette's kinds and check that each produces a template component transferable. Dropping one on a free cell of the root should add a component at that cell. Dropping on a label's edge should open a new column or row, and dropping on its middle should wrap both in a new panel. A component must not drop into itself or a descendant. With a LinkServer running, connect should show a tree whose rows can be found and exported, and dropping an entity on a component should bind it.